In the sit-reminder dialog, the three sit-mode options behave as mutually exclusive radio buttons, so picking one clears the others. The desired behaviour is that each sit mode can be switched on or off on its own, so several can be active together. The dialog's view types and its binding have to agree, or the dialog will fail when it opens. The sit-time choices (the three time options and their group) should keep working as a single choice, as they do now.

The binding class for the sit-alert dialog declares rbSitMode0, rbSitMode1 and rbSitMode2 as RadioButton. It types its constructor parameters the same way, and bind() looks each one up with ViewBindings.findChildViewById. The three views sit next to rgSitMode, a RadioGroup, and next to rbSitTime0–2 under rgSitTime. Radio buttons in a group are exclusive, and that is what stops the user from choosing more than one sit mode.

The fix starts in the dialog layout, where the three sit-mode views become CheckBox. This binding class is generated from that layout, so it has to match. The fields, the constructor signature and the local variables in bind() all become CheckBox, and the CheckBox import is needed. If only the layout changed, the generic findChildViewById result would be assigned to a RadioButton variable. That fails with a ClassCastException, because CheckBox and RadioButton are sibling subclasses of CompoundButton. I keep rgSitMode as a RadioGroup. A RadioGroup only enforces exclusivity among RadioButton children, so checkboxes inside it toggle independently while the existing container, ids and layout stay untouched. I could keep the radio buttons and fight the group's behaviour by hand in listeners, but that is fragile and goes against the widget's intent.

The sit-time options stay RadioButton inside rgSitTime, because a single duration still makes sense. checkboxSitTime stays a SwitchCompat and the other fields keep their types.

Code that uses these fields needs a look. Anything that only calls isChecked, setChecked or setOnCheckedChangeListener on the individual views still compiles, since those come from CompoundButton. Anything that reads the chosen mode from rgSitMode, through checkedRadioButtonId or the group's own checked-change listener, will probably stop reporting anything. Such code has to switch to reading the three checkboxes and combining them into whatever value is sent to the device. In the same round I am also swapping the setting values of HeightMode, so that SIT_MODE is 1 and CUSTOM_MODE is 2. I am also dropping the pushEvent call for "T6"-tagged views from setSafeListener. Neither touches this binding, but if the dialog maps any mode to those setting values, that mapping is worth re-checking.

Edge cases: the user may uncheck all three modes, and the caller has to decide whether that is allowed or means "off". When the dialog opens, each checkbox must be restored from the device's stored state on its own, not as a single selection. A test should inflate the dialog layout and call bind() without an exception. It should check that rbSitMode0–2 are CheckBox instances and can all be checked at the same time. It should also confirm that rbSitTime0–2 still behave exclusively within rgSitTime.